The Play Games calls in the main menu activity use opaque short accessors like `Games.k.a(...)` and `Games.l.a(...)`. It is hard to tell which of them records an event and which opens the leaderboard. The code should use the descriptive Games API names instead, so it stays readable and consistent with the rest of the project.

When the survey finishes or a single game is won, `RalviniaLiteActivity` bumps a Play Games event through `Games.k.a(getApiClient(), eventId, 1)`. It picks the win event or the survey event based on `singleGameWin`. The leaderboard button builds its intent with `Games.l.a(getApiClient(), leaderboardId)` and starts it with `leaderboardRequestCode`. Nothing in those names says what the calls do, and anyone reading this code has to guess. I'm moving the same calls onto `Games.Events.increment` and `Games.Leaderboards.getLeaderboardIntent`. The arguments stay the same, so behaviour should not change.

`Game` is getting the same treatment: `ResultCallback`, `Leaderboards.SubmitScoreResult`, `ScoreSubmissionData.Result` with `newBest` and `rawScore`, and the `LeaderboardVariant` time-span constants. I'm doing this file alongside so the project uses one naming throughout, rather than fixing one file and leaving another. The tests need to change with it. They should check that the leaderboard intent carries `Leaderboards.ACTION_SHOW_LEADERBOARD` and the leaderboard id in `EXTRA_LEADERBOARD_ID`. They should also check that `Games.Events.getCount` goes up by exactly one for each first unlock and stays the same on repeats.